The bookmark list call from the JavaScript side breaks React Native's rule that a callback may be invoked only once. After getBookmarkList answers, the callback fires again every time a bookmark is added or changed, for as long as the activity lives. That repeat invocation is an error on the bridge, and stale listeners build up. The call should answer exactly once with the current bookmarks, or "no_data_found" when there are none. Later bookmark changes must not reach a callback that has already answered.

Right now getBookmarkList attaches an Observer to bookmarkDao.getAllBookmark() using the current activity as the LifecycleOwner. That only happens when the DAO and the current activity are both present; otherwise the reply is "no_data_found". Nothing removes the observer. It stays attached until the activity is destroyed, and onChanged runs again on every write to the bookmark table, each time calling callBack.invoke. A React Native callback is single-use, so every call after the first is wrong.

The fix that fits the code best is to keep the LiveData in a local final variable. Inside onChanged, the observer then calls bookmarkList.removeObserver(this) before it does anything else. The first emission still goes through the existing branches: the empty-list answer is "no_data_found" and the other branches are left as they are, and after that the observer is gone. A plain DAO query without LiveData would also work, but it needs its own background thread and would change more code. Removing the observer keeps the lifecycle handling and threading that already exist. I remove it first thing in onChanged so that a callback that throws cannot leave it attached. The stale comment about the callback running again needs rewriting too.

The test has to pin down "once". A Robolectric ComponentActivity is set up and handed to onHostResume, so the activity branch is taken. The test calls getBookmarkList and waits for the first reply, which on an empty database should be "no_data_found". It then inserts a Bookmark through bookmarkDao and gives any second reply a short window to arrive. Finally it asserts that the reply list is still exactly ["no_data_found"]. Without the fix, the insert would add a second entry.